On the playlists screen, leaving the screen briefly and coming back, for example returning from the index, throws away the playlist being edited and shows the favorites again. A restart should keep the playlist the user was working on. Only the first start should show favorites.

Right now onStart always sets both currentPlaylist and favoritePlaylist to playlistManager.getFavorites(). That fits the first launch, because onCreateOptionsMenu then loads the playlist that was asked for. On a restart, though, onCreateOptionsMenu probably does not run again, so nothing brings the edited playlist back and the user ends up on favorites. I still refresh favoritePlaylist on every start, but I only fall back to favorites when currentPlaylist is null, which means the first start. After that I call currentPlaylist.addListener(this) so the kept playlist sends change events again. The stop path probably removes that listener, and I need to check it, plus whether addListener tolerates a listener that is already registered.

A test should open the screen with a non-favorites playlist. Then it should stop and restart the activity and check that the same playlist still shows and still reacts to edits. It should also check that a fresh open still starts from favorites before the requested playlist loads.